Several activities dispatch callback ids and activity request codes from Global through switch statements. Switch labels must be compile-time constants, so these handlers break if those ids stop being constants. The dispatch should keep working either way, with behaviour unchanged.

In MyGetKdActivity, call() first runs super.call. It then switches on access_id with a single case, Global.CALL_CALL_USER_MLBL_ONCLICK_MY_GET_KD. That case builds an ACTION_CALL intent for "tel:" plus values[0] and starts it. The break sits awkwardly outside the case braces, and there is no default. Because switch labels have to be constant expressions, this code depends on how Global declares the id. A plain equality test works whether or not the field is final. With only one case and no fall-through, the switch adds nothing, so I am rewriting it as an if on the same id and keeping the body as it is.

MainPageActivity's onActivityResult needs the same treatment. I will turn its two cases, SCANNIN_GREQUEST_CODE and Global.REQ_FOR_BLD_CHECK, into an if/else if, each still gated on RESULT_OK. Its empty default can go. Other handlers that switch on Global ids probably need a look too. A test should check that the matching id starts an ACTION_CALL intent with the tel: URI built from values[0], and that any other id does nothing beyond super.call.